The route /message/SingleChatActivity is what the old message list uses to open a one-to-one chat. It shows ChatMsgFragment instead of the old chat, SingleChatFragment. Meanwhile the tests for the old chat skip the route entirely. They build the generic single-fragment host by hand with a key_fragment_class extra, so nothing checks that the real entry point shows the old chat with the peer's history and can send text. The route should open the old chat, with the page's extras as its arguments. The chat tests should go through that same route so they cover what users actually hit.

Today SingleChatActivity extends SingleFragmentActivity<ChatMsgFragment>. Its createFragment builds a ChatMsgFragment from a ChatTicketParams made of INTENT_DATA and INTENT_CHAT_NAME. The old chat, SingleChatFragment, is only reachable in tests. SingleChatFragmentTest and the Kotlin NotificationTest start SingleFragmentActivity directly with key_fragment_class, INTENT_DATA and INTENT_CHAT_NAME extras. So the tests pass while the route users take shows a different fragment.

I'm switching the activity's type parameter to SingleChatFragment. createFragment will make a plain SingleChatFragment and hand it getIntent().getExtras() as its arguments. That matches how the tests already fed the fragment: it reads INTENT_DATA and INTENT_CHAT_NAME, and probably whatever else the starter puts in. Copying the whole extras bundle is simpler than picking out keys, and it keeps any extra that StartActivityManager.startSingleChatActivity adds. The activity's own isFromSingle field stays where it is.

In the tests I don't want to build SingleChatActivity with hand-made extras, because that would just copy today's mistake one level up. Instead both tests call StartActivityManager.startSingleChatActivity(app, "10002", "Bob", false, ""). They take the intent it fires from Robolectric's shadow application and assert that its component class is SingleChatActivity. Then they build that exact activity from that exact intent. This pins down the route end to end: the manager targets the right page, the extras it puts on survive into the fragment's arguments, the history message "hi Alice" appears, and sending a text still works. NotificationTest also keeps its background-notification flow on top of the routed chat. One thing still needs a look: startSingleChatActivity might start through ARouter rather than a plain startActivity. If so, getNextStartedActivity must still record the intent under Robolectric, or the tests get a null intent. The class comments in both tests should also describe the route instead of the single-fragment host.